The goods-platform type and the parser that turns a server platform string into it currently live on a back-click listener class. The price and title string helpers and the goods-chain loading dialog import that listener just to ask "which platform is this?" Meanwhile the recommended-goods adapter already refers to the platform through the price utilities, so the same idea has two homes. I want one shared platform type and one parser, kept alongside the price utilities, with every caller using it. Price, coupon and icon output must not change.

Today every formatter in MallStringHelper calls BackClickListener.parsePlatform and branches on BackClickListener.GoodsSourceType. The branches are:

- copriceNewSwitch: PDD coupons go through moneyFenToyuan, WPH through wphCopSwitch, and everything else falls to the else branch.
- copriceSwitch: the same split, but PDD gets a "券¥" prefix.
- priceSwitch and priceSwitchNormal: PDD uses moneyFenToyuanByFormat.
- priceSwitchWithoutFormat: PDD uses moneyFenToyuan.

createStringWithIcon takes a GoodsSourceType to choose the platform icon. The overload that takes a string wraps the parse in try/catch and falls back to TAOBAO. So a helper that only formats text depends on a click-listener class for its core enum, and that coupling is the thing to remove.

The need is sharpest because the codebase is already split. RecomdGoodsAdapter passes PriceUtils.GoodsSourceType.TAOBAO into createStringWithIcon and PriceUtils.buildFeeByPlatform. MallStringHelper and GoodsChainLoadingDialog still speak BackClickListener.GoodsSourceType. I want a single type, PriceUtils.Platform, and a single PriceUtils.parsePlatform. The price-building code already lives in PriceUtils, so it is the natural owner of the platform concept.

I considered keeping BackClickListener's enum and having PriceUtils re-export it through a typealias. That would leave two spellings in circulation and keep the listener as the real owner, which is the confusion I want gone. Moving every caller to the PriceUtils names is a mechanical rename across a handful of files and leaves one obvious place to look.

The behaviour has to carry over exactly, and a few things are easy to break:

- Exceptions from the parser. The icon helper depends on parsePlatform throwing for an unparseable string, because the catch is what yields the TAOBAO icon. priceSwitchWithoutFormat has no try, and its comment says the failure is meant to reach the caller. If the new parser returned null or a default instead of throwing, both contracts would quietly change.
- The enum constants. Platform needs at least TAOBAO, PDD, WPH, JD, SN, DTK and HDK, since GoodsChainLoadingDialog's when covers all of them to choose its message and loading logo.
- The string mapping. Each server string must map to the same constant it did before.

Other files need the same treatment. GoodsChainLoadingDialog changes its import, its plat field, every when branch, and the setGoodsPlat signature. RecomdGoodsAdapter changes from PriceUtils.GoodsSourceType to PriceUtils.Platform. Any other callers of BackClickListener.parsePlatform or GoodsSourceType, or of createStringWithIcon and setGoodsPlat with the old type, will stop compiling once the old names go. I still need to search the project for them rather than assume these files are the whole list. Whether BackClickListener itself keeps anything besides the enum needs a look before I trim it.

Tests should pin down the following:

- parsePlatform maps each known platform string to the expected constant and throws on garbage.
- copriceSwitch returns "券¥" plus the fen-to-yuan value for PDD, and the wphCopSwitch result for WPH.
- priceSwitchWithoutFormat lets a parse failure escape.
- The string overload of createStringWithIcon still produces a span with the TAOBAO icon for an unparseable platform string.